The cart row and the other screens look up their views in a way that quietly returns nothing when an id is missing from the layout. The failure then shows up later as a vague null or cast error, far from the real cause, and does not say which view was missing. We want every required view lookup in the cart item, including the per-product detail rows, to fail at once with a message that names the missing id. That way a broken or renamed layout is obvious the first time the screen is built.

Right now `CartViewHolder` fills its fields (`ivProduct`, `ivAdd`, `ivRemove`, `ivArrow`, the text views, `llDetails`, `llItemsDetails` and the public `llFrontItem`) by calling `itemView.findViewById<View>(...)` and then casting the result to `ImageView`, `TextView` or `LinearLayout`. If an id is not in the inflated layout, `findViewById` returns null and the `as` cast fails with a generic "null cannot be cast" error. That error does not say which view was missing. `addViewInDetails` has a similar problem. It inflates `item_details_product_cart` and gets `tvItemDescription` and `tvItemPrice` through `findViewById<TextView>`, which gives a platform type. A missing id there only shows up as a null pointer when the typeface is set on the next line.

The cause is that `findViewById` treats "not found" as a normal result, while this code treats every one of these views as mandatory. `requireViewById` says exactly that: it returns the view or throws an `IllegalArgumentException`. I am switching every lookup in this file to it, and doing the same in the adapters and activities that are changing alongside. The changed lookups then follow one rule: a view the code cannot work without is looked up with a call that fails loudly.

I keep the existing `<View>` type argument and the `as` casts in the field initializers, so each line changes only in the method name and the types and visibility of the fields stay the same. I could fold the cast into the type argument, as the recommended-card adapter does. Here that would touch more than this task needs, and the cast still protects against a view of the wrong type. Nothing about `expanded`, `loadedDetail` or the binding logic needs to change.

The main edge case is API level. `View.requireViewById` and `Activity.requireViewById` are platform methods from API 28. I still need to confirm that the project's minSdk allows them, or else switch to the compat helpers. Any call site that relied on a null result now throws instead. For example, `LocationActivity` wraps its background lookup in `?.let`. Those call sites need a look to confirm the view really is always present. Some places in that activity still assign fields with plain `findViewById`, and I am leaving them alone for now. The detail rows are inflated with a null parent, but the lookup runs on the inflated root, so that is unaffected.

A test should inflate the real cart item layout, build a `CartViewHolder` from it, and expect no exception. That shows every required id exists. It should also exercise the detail path so `item_details_product_cart` is inflated and both text views resolve. A second test should inflate a layout that lacks one of the ids and check that construction fails with an `IllegalArgumentException`, not a null or cast error.